Background downloads can end up with wrong batch bookkeeping. A stop request for a download the service no longer tracks still lowers the remaining total size and request count. Progress and result callbacks from download tasks can also run at the same moment as intent handling. The counters then drift, and the final notification can show too early or never. Stops and callbacks should leave the counters consistent.

In the stop branch of onHandleIntent, the service looks up the request by url to get an index. It then always subtracts req.fileSize from totalSize and decrements requestCount, whether or not a match was found. A stop for a url that has already finished, was already cancelled, or was never queued still shrinks the counters. That can push requestCount below the real number of outstanding requests and set off the "nothing left" path wrongly. So I'll make the subtraction depend on index != -1. The call to DownloadManager.cancel(req.url) and the log line still run unconditionally, so a stray cancel is still passed on harmlessly.

The other issue is concurrency. onHandleIntent runs on the IntentService worker thread, while onProgress and onResult are DownloadListener callbacks that probably arrive on the download threads. They all touch the same service state, so I'll mark all three synchronized on the service instance. That is simpler than adding a separate lock object. The one-lock choice still needs a look: a callback that blocks, or a cancel that calls back into the listener on another thread while onHandleIntent holds the lock, would deadlock. A test should show that a duplicate stop, or a stop for an unknown url, leaves totalSize and requestCount unchanged, and that a stop for a tracked request lowers them exactly once.